The group sync task in GetGroupInfoTask carries a local JsonObject errorObj. It is declared at the top of the work method and assigned on every return (`return errorObj = ...`), but its value is never read. The assignment-in-return form makes each exit look as if it keeps state that is used later, and the dead local trips unused-variable warnings in the IDE and in lint. I want this method's exits cleaned up so they plainly return the parsed result. The returned JSON, the conditions, and the order of work must stay exactly the same.

The method has one shape: it checks a precondition, makes two requests, and returns a JsonObject at each of its six exits. The first exit covers an empty sequenceId or a null IMDBOpenHelper instance. Next come a null groups response and a nonzero errorcode for groups. The same two checks follow for rooms. The last exit is the fall-through success at the end. Each exit builds a JSON string into jsonString and returns `errorObj = new JsonParser().parse(jsonString).getAsJsonObject()`. errorObj is declared once near the top and never read, so the assignment only adds noise. It also mislabels the final return, which reports a BusinessInfo Code of "1" and is not an error at all.

I considered leaving one return and funnelling every branch through errorObj. That would not remove the dead store, only move it, and it would tangle the early exits that the comments describe. Inlining the parse at each return is the smallest change that leaves control flow alone. I'm keeping jsonString as is. It is still assigned and then used right away in each branch, and removing it would rewrite the literal strings with no real benefit.

With the local gone, nothing else in the file uses JsonObject by its simple name, so I'm dropping that import. The method's return type probably still needs a look. If the signature names JsonObject, the import has to stay, so I'll check the declaration before removing it. If the method returns Object, as an override of BaseTask's work method likely does, the import is simply unused. JsonParser is still used at every exit and stays imported.

No behaviour edge cases apply. Each JSON literal, including the Chinese description strings, stays byte-for-byte the same. The parse still happens at the same moment, and the early return on a missing sequence id still runs before im_groups is touched. This matches the comment above that check. The only runtime difference is one fewer local slot, which is not observable.

Nothing outside this file needs to change for this cleanup, because errorObj was local and never escaped. Callers that cast the result to JsonObject, as the leave-message action does with its Object parameter, still receive a JsonObject from every path. I'll look at whether callers of this task rely on anything beyond the returned object. I don't expect they do.

A test should pin down the returned structure for each exit. An empty SequenceId should give BusinessInfo Code "0" with the SequenceId failure description. A null groups response should give the server-exception message. A nonzero errorcode for groups or rooms should give the matching list-failure message. The success path should give BusinessInfo Code "1" with an empty Description. In every case ReturnInfo Code should be "1". A test like this confirms the cleanup changed no output.